CustomerRepository still uses the project-specific `Injectable`/`InjectConstructor` annotations and the old `Clock` and `ProtectedServices` types. Switch it to the standard JSR-330 annotations and the shared util/network `Clock` and `ProtectedServices`, so it is wired the same way as the other repositories being migrated.

Today `CustomerRepository` is marked `@Injectable` and `@Scoped`, and its constructor carries `@InjectConstructor`. It depends on `ProtectedServices` and `Clock` imported from their old packages. The neighbouring repositories (`SelectedContractRepository`, `LegitimationStatusRepository`, `SimCardRepository`, `DataConsumptionRepository`) are moving to `javax.inject` and to `de.talvovio.meincongstar.shared.util.Clock` and `de.talvovio.meincongstar.shared.network.ProtectedServices`. If this class stays behind, the graph would probably need two different `ProtectedServices`/`Clock` types, which would be inconsistent at best.

I map `@Injectable` to `@Singleton` and `@InjectConstructor` to `@Inject`, and repoint the two imports. The class body does not change. I keep `@Scoped` as the sibling repositories keep their scope markers; only `WipeDataModel` drops a redundant one. One thing needs a check: a JSR-330 container may reject two scope annotations if `Scoped` is itself a scope. A test should resolve `CustomerRepository` from the graph and confirm it receives the shared `Clock` and `ProtectedServices` bindings. `UserPushRepository`, which injects this class, should still resolve.